Every presenter builds its request with a hard-coded server address and passes a bare numeric request code. The real-name update in PreRealNameActivity does this too. Changing servers means editing many files, and codes can quietly collide. Endpoints and request codes should each be defined in one shared place.

Right now updateRealNameIdcard builds its RequestParams from a literal full URL that includes the host, port and the member/updMemberInfo path. It posts with the magic number 176 as the request code and BeanOnlyString as the result type. The other presenters, such as PreMineFragment, PreMessageSystemDetail and the invoice, trip and coupon ones, repeat the same host string with their own literal codes. I'm moving all of them to shared constants: UrlData for endpoints and CommonData for request codes. For this one I'll use UrlData.Url_UpdataMemberInfo and CommonData.Request_Code_UpdataMemberInfo_IdCard. I'm not keeping per-class constants, because that still scatters the host and makes code clashes hard to spot.

The body parameters access_id, realName and idCard stay exactly as they are. The success handler probably switches on net_code, so the new constant must still equal 176, or matching must follow the constant. Otherwise responses stop being routed. A check should pin down that the URL and code values are the same as before.